The receiver that reacts to connectivity broadcasts is named NetworkStateReceiver2, which says nothing about what it does. It sits beside NetworkStateReceiver, which is used here for battery changes. Rename it so the field in SyncMod reads clearly, with no change in behaviour.

SyncMod keeps a field `networkReceiver` typed as NetworkStateReceiver2. It builds that receiver in the setup code with a filter on ConnectivityManager.CONNECTIVITY_ACTION. Right beside it, `batteryChangedReceiver` is typed as NetworkStateReceiver. The two names look like versions of one thing, and neither says which broadcast it handles. That is the whole problem. The receiver class itself documents that it reacts to connectivity broadcasts, so ConnectivityReceiver matches both that comment and the action it is registered for. I rename the class and its constructor together and keep it package-private. Renaming NetworkStateReceiver as well would be the bigger cleanup, but it probably has other users that still need a look, so I leave it for now.

In SyncMod only the field type and the `new` call change. The registration and the `SyncMod` constructor argument stay the same. I still need to search the project for any other reference to NetworkStateReceiver2, including manifest entries, ProGuard/R8 rules and tests. There is no new behaviour to test. Compiling the project, plus a check that a connectivity broadcast still reaches the receiver, is enough to confirm it.